Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a type, finding the view that shows a given text, and typing text into a field by id. The copies drift apart in name and behaviour; for example, one text lookup skips hidden views while the others do not, under the same name. I want one shared set of these helpers on the common test base, so every test uses the same behaviour. Any lookup that deliberately behaves differently should say so in its name. The existing tests should keep passing unchanged in what they check.

In this test class I keep three static helpers. findFirst walks the tree depth-first and returns the first view of the requested class. withText returns the first TextView whose text equals the given string, but it gives up on any subtree whose root is not VISIBLE. type sets text on the TextView with a given id. NoticeTest has the same findFirst. WorkbenchTest, NewHouseTest and FollowAppTest each have a withText that ignores visibility. WorkbenchTest and PlanTest each have a private find that does what findFirst does. Every copy is a small recursive walk over ViewGroup children, and they differ only by accident.

I am moving withText (the plain, visibility-blind one), findFirst and type onto AppTest as public statics, then deleting the local copies. The callers of find in PlanTest and WorkbenchTest switch to findFirst, and imports of ViewGroup or TextView that are no longer needed go away. The catch is this class. Its withText filters on visibility, and it needs to. On the FangYuan_Add_SelectTypeActivity screen and in the dialogs where I press "去共享" or "确定", a hidden view could probably carry the same text, and the visibility-blind walk might hit it first. If I keep the name withText here, it silently hides the base method while doing something different, which is exactly the confusion I am trying to end. So I rename it visibleWithText, keep its body, and point its three call sites at it. I remove the local findFirst and type, since the inherited ones behave identically.

TradeEditTest also calls a withText, but that one hands back a list of TextViews. Keeping that signature alongside a base method with the same parameters but a different return type would not compile in a subclass, so its callers move to allWithText. I still need to check that the method itself is renamed where it is defined, probably in TradeTest, and that nothing else in the project relied on the old private names.

One thing I am watching is that visibleWithText still returns null when the match sits under a gone or invisible parent. A caller calling performClick on that null will fail with a null-pointer error, not a clear assertion. That behaviour is unchanged and acceptable for now. No new test is needed. The existing suites, including the entry flows for the share offer and the offline-draft path, should compile against the shared helpers and pass as before. That shows the consolidation changed no lookup behaviour.